The service's summary accessors, its summary-recording method and its trip-start time field are being renamed to say what they actually hold. The summary snapshot task still uses the old names, so it won't compile. It needs to follow along without changing which value goes into which argument.

Right now the runnable reads the summary time and adds service.baseTime to it. It pulls max, getSummaryAvg, getSummaryLength, state, lat, lon, getSummaryAlt and getSummaryDist, then passes all of them to setSummaryData. In that call, state comes before length. The service side is being renamed to clearer names, and the sibling location snapshot task and the sensor handler follow the same pattern, with baseTime becoming tripStartMillis. So this file has to switch to the new accessor names, the new recording method and the new time field.

I'm keeping the local variables avg, length, alt and dist as they are. That keeps the edit small and leaves the argument positions obviously untouched. Their names now probably read oddly next to getters like getSummaryPercent or getSummaryEndLat, and that is worth a later look. The doc comment gets the new method and field names but keeps its note about state preceding length, because that ordering is easy to break.

A test should pin down two things. The timestamp passed on must equal the summary time plus the trip start. And each getter's value must land in the same positional slot as before.